The class that VpnConnector takes for reporting connection problems is called ServerRepository, but it only reports connection diagnostics to the backend. It is built from the Supabase API, the device info collector, settings and Firebase auth. The name suggests it manages servers, and it sits next to ServerRepositoryImpl, which makes the code hard to follow. I want this reporter to have a name that says what it does, and the wiring that builds and injects it updated to match.

The dependency factory resolves VpnConnector by pulling the tile state holder, the settings repository, the session cleaner and a ServerRepository from the component, then passing these four and the context into the constructor. In another branch it builds that ServerRepository from supabaseApi, deviceInfoCollector, settingsRepository and auth. The name clashes in meaning with ServerRepositoryImpl, which is imported right beside it, even though the two are probably unrelated. A reader has to open the class to learn that it is a diagnostics reporter. I am renaming the class to ConnectionDiagnosticsReporter. I am not folding its job into ServerRepositoryImpl, because that would mix server data access with reporting and change behaviour. A rename keeps constructor arguments and order the same, so nothing changes at runtime.

Outside this factory, the class itself and its file need renaming. The component's provider becomes connectionDiagnosticsReporterProvider, and VpnConnector's constructor parameter type and field need updating. Any other injection sites or tests that mention ServerRepository must change too. I should check that no interface or module binding still refers to the old name. This factory selects providers by index, so the case numbers must not shift. A test only needs to confirm that VpnConnector still resolves with the reporter injected and that the reporter is built with the same four dependencies. A successful compile covers most of the risk.